The local variables in the cabinet config loader are hard to read. Names like mlist, mCList, mComBeanList and mComPrimary through mComFiveth use a misleading member-style "m" prefix and inconsistent ordinals ("Fiveth"), so a reader cannot easily tell which list holds the device entries, which holds the collected COM entries, and which holds the cabinet's own COM list. Neighbouring callback and view-type classes have the same kind of unclear names. I want descriptive local names throughout, with behaviour, emitted items and ordering left exactly as they are. Future changes to the COM selection logic should be easier to review.

The subscribe logic in ConfigLoader takes the device list from the bean and passes it to ConfigUtils.collectComBeans, which fills a serial-port list and a COM list. It then pulls five cached COM groups from CabinetComCache and the cabinet's own COM list, which is null when there is no cabinet bean. If the collected COM list is non-empty, it marks the five groups as selected with indexes 0 to 4, resets states against the cabinet list, builds the items with the COM entries, and emits them. Otherwise the else branch runs. The logic is fine. The trouble is the local names. The "m" prefix suggests fields when these are locals. mCList and mComBeanList sound nearly the same but hold very different lists. mComFiveth is awkward and does not match the cache getter it reads from, getQuinaryComs.

I'll keep this a pure rename and match the getter names: primaryComs, secondaryComs, tertiaryComs, quaternaryComs, quinaryComs. The device list becomes devices, the collected list becomes comList, and the cabinet's list becomes cabinetComs. The comment that mentions mComBeanList gets updated too, so it doesn't refer to a name that no longer exists. I'm choosing not to restructure anything, for example by looping over the five groups or caching the repeated CabinetConfigActivity.getCabinetBean(activity) call. Either would be tidy, but it would mix a behaviour-sensitive change into a rename. The comments insist on the fixed 0 to 4 order and on resetting only after all five marks, and a rename keeps that sequence exactly as it is.

The edge cases stay as they are now. A null bean or null device list still throws inside the try, and the catch still emits the plain cabinet items. A missing cabinet bean still yields a null cabinetComs, which is handed to resetComStates unchanged. An empty comList still falls through to the else branch. serialPortBeans keeps its name because it is already clear.

The same clean-up belongs in the sibling classes. In ConfigItemsCallback, tittleName becomes title. The string resource ids tittlePreName and tittleSubName stay as they are, because renaming resources would reach into the layouts and other files. In DeviceConfigureViewType, the parameter objects becomes item in getItemType and getPositionType. The null-maps-to-0 rule and the -1 mapping stay exactly as they are. Parameter renames don't affect callers of those interface methods. Other files touched by the same sweep probably need a quick check so nothing still refers to an old local name in comments.

No new behaviour means tests should confirm the output is unchanged. With a non-empty COM list, the loader should emit the items built with COM entries and then complete, after marking all five groups in order. With a null bean, it should emit the plain cabinet items. The view type should still return 0 for null or type-0 items, -1 otherwise, and the item layout for -1. Compiling cleanly is most of the check here.